The status screen's menu handler uses method names that don't match what they do. The method called to "set a search query" actually copies files. "Set filter" moves them. "Clear selection" deletes, "save" drops the selection, "refresh" shares, and "delete" moves items to private. The bottom-bar buttons have generic names, and some comments describe the wrong operation. The screen works, but anyone reading or extending it will misread it and may wire a button to the wrong action. I want the names and comments to say plainly what each action does, with no change in behaviour.

The activity's menu handler interface declares selectAll, deleteSelected, clearSelection, saveSelected, refreshItems, setSearchQuery and setFilter. Both tab fragments implement it. The bottom bar holds three image buttons named firstButton, secondButton and thirdButton, plus a popup menu and a CAB close button. Tracing each call into StatusImagesFragment, the names are all shifted. setSearchQuery runs transferSelectedItems(false), which copies. setFilter runs transferSelectedItems(true), which moves. clearSelection runs deleteSelectedItems. saveSelected clears the selection. refreshItems shares. deleteSelected only toasts "Move to Private" and hands off to AppController.onMoveToPrivate. The activity's own comments use the same wrong words, such as "passes savedStatusDir as the query" and "search and filter entries".

The cause is naming, not logic. The boolean has the same problem. StatusImagesFragment calls it isCopy, and StatusFragment calls it toHidden. Both pass it straight into CopyMoveDialog.pickAlbum, and true picks the 2131886339 title. I read that flag as "move", so isCopy is backwards. The fragment comments also say "Moves" over the copy path and "Copies" over the move path. StatusFragment's transferSelected takes a parameter named title. It is really a folder path: empty means ask for an album, otherwise it becomes a File and is created if missing.

I could fix the comments and leave the names. But the interface names are what every caller reads, and the fragments override them, so the wrong names would keep spreading. I will rename the interface methods to match behaviour: copySelected(folder), moveSelected(folder), deleteSelected, clearSelection, shareSelected and moveToPrivate. I will keep each call site bound to the same implementation it reaches today. On page 0 the first button still copies into AppController.savedStatusDir, and page 1 still passes an empty folder so an album is asked for. The second button deletes and the third shares. The popup entries 2131296497, 2131296829 and 2131296830 map to copy, move and move-to-private. The CAB close button clears the selection. The buttons become saveButton, deleteButton and shareButton, and the tab listener that hides the first button on tab 1 refers to saveButton. The resource ids stay exactly as they are.

The main risk is swapping one name for another and silently changing which action runs. Delete is destructive, so confusing it with clear selection would be bad, and copy and move must not trade places. I will rename through the interface so the compiler forces every implementor to follow. I will check by hand that each override keeps its old body and that the transfer boolean keeps its value. Copy stays false and move stays true; only the parameter is renamed to isMove. Reordering methods in the interface is harmless.

Besides the activity, I will rename the overrides and comments in StatusImagesFragment. In StatusFragment I will rename title to folderPath and toHidden to isMove, and give the share loop clearer locals (file, uri). StatusFragment's own handler implementations also have to be renamed to the new interface methods. I still need to check that each one keeps the body it had. Any other implementor of the interface also needs a look.

A test should pin down the mapping, not the names. With a mocked handler, clicking each button on each page should invoke exactly the matching operation. On page 0 the save button should copy into savedStatusDir, and page 1 should pass "". Each popup id should reach copy, move or move-to-private, and the close button should only clear the selection. For the fragments, copy should reach pickAlbum with false and move with true, and an empty folder path should open the album picker instead of creating a directory.